On the novel detail page, the hot comments list recycles its rows. A row that showed a comment with an author's reply keeps showing that reply after the list hands the row to a comment that has no replies. Readers then see a reply from the author under a comment it was never written for. When a comment has no replies, its row should show no author reply, whatever the row displayed before. A regression test should cover this.

In NovelDetailCommentHolder, binding a comment with replies fills in the reply area, and the reply item inside replyLayout (R.id.book_detail_comment_item) becomes visible. In the else branch for a comment without replies, the holder hides authorCommentLayout and sets commentText.setMaxLines(5). It never touches the reply item. So when ListView passes a convertView that last showed a comment with an author reply, that item stays visible and the old reply text stays on screen. This is ordinary view-recycling state leaking from one comment to the next.

The fix I prefer is to reset that view in the no-replies branch. I look up book_detail_comment_item in replyLayout and set it to GONE, with a null check in case the layout has no such child. Another option is to remove or rebuild replyLayout's children on every bind. That costs more and affects the path for comments that do have replies. Hiding the item is enough, and it matches how authorCommentLayout is already handled. I should probably check that the path for comments with replies sets the item back to VISIBLE, so that a row hidden once does not stay hidden when it later gets a comment with replies.

The test loads a detail reply with two hot comments. "First" has one author reply (is_author 1) and "Second" has none. It finds both rows through the adapter and asserts that the reply item in the first row is VISIBLE. It then calls getView for the second position, passing the first row as convertView, and asserts that the reply item is now GONE.